The crop photo item model for the photo picker now lives in the photopicker.crop package as CropPhotoItemModel, and its item id is read through a getter instead of a public field. This lambda's keying code still uses the old app.photo.picker.PhotoPickerCropItemModel type and field, so it has to follow the move to keep compiling and keep list keys stable.

In ComposableContentLambda, case 12 is a list key function. It casts the first argument to PhotoPickerCropItemModel, reads the Integer position and ignores it, and returns the model's itemId field as the key. The model has moved to photopicker.crop.CropPhotoItemModel and exposes its id through getItemId(). So I change the import and the cast, and read the key through getItemId(). The local variable name can stay as it is. The behaviour must not change: the key is still the item id, so it stays stable when items are reordered.

The other places that use the model change in the same way: CropSelectionMapper, which builds the model; DeferredLoader, which reads the id for PhotoClick; and ComposeLambdaWrapper. Any other use of the old package still needs a search. A test should check that case 12 returns the model's item id whatever the position argument is.